The delivery method bottom sheet does not reliably do its work when it appears: the screen-name tracking should run each time it resumes, the method list should lay out properly, and the close button should dismiss the sheet. Users and analytics depend on this.

Right now the screen-name logic sits in an override named F(). That name is unclear and is not a fragment lifecycle callback I can rely on. The logic picks the pickup name when the first method is drive-thru, and the delivery name for any other method or an empty list. It belongs in onResume(), so I am renaming the override and keeping the super call and the body as they are. The RecyclerView's LinearLayoutManager is built from k(), which is also unclear. The fragment's own context says what is meant, so I am switching to that.

The close button currently uses DialogClickListener(this, 1). I am moving it to ButtonClickListener with the same index. Which branch index 1 takes there still needs a look, to confirm that it dismisses this sheet. A test should check that resuming logs the right screen name for a drive-thru first method, another first method, and an empty list, and that tapping btnFechar closes the sheet.